The colour love-reading screen (TyMauSacFragment) should use the same card-stack adapter as the other love screens, not its own separate one, so there is a single adapter to maintain. The colour list also needs to stay correct when the screen loads its colours more than once, showing nine cards each time rather than piling up duplicates.

TyMauSacFragment builds a TyMauSacCardAdapter in setupCardStack, sets itself as the item-expand listener and hands the adapter to mStackviewMain. CardStackAdapter in the same compat package is being reworked onto StackAdapter with readable overrides (onCreateView, bindView, getItemViewType, onItemExpand), replacing names like e, a and g whose meaning is unclear. It also binds each Detail by tinting the card frame from getCount() as a colour resource id, which is what the entries in loadColors supply (R.color.color_2 and so on). So I will point the field type, the import and the constructor call at CardStackAdapter instead of keeping two adapters in step. TyMauSacCardAdapter probably has no other users once this switches, but that needs a check before removing it.

The second problem is in loadColors. colorItems is a field created once with the fragment, and loadColors only appends the nine entries, ids 1 to 9. If it runs again on the same fragment instance, for example after the view is recreated, the list doubles. The fix is to clear colorItems inside the try block, right after the ColorDao is created and before the adds. Rebuilding the list locally would also work, but clearing keeps the field the adapter's data comes from. A test should load twice and check that exactly nine items remain, in id order, and that each card's tint resolves from its colour resource id without throwing.